The staff form lets an admin add a new person from the corp row's control icon, and that path is tested for name, department, phone, account and rights. The form's last row, which adds a field, has no test. Neither does the picker it opens, nor creating a brand-new field category such as "微信" from that picker. I want a test that covers this path from start to end: the category is saved on the server, it appears in the picker, and choosing it puts the field on the form. A regression here would otherwise go unnoticed.

The test class drives the add-staff flow through the real UI under Robolectric. It opens the address tab, taps the first row's control icon, picks the add-person entry in the popup, and checks what the server stores in MuchInfo, users and RoleDir after saving. The form's trailing row is a special AdInfoType whose getDatashowtype() is -1. Tapping it leads to a category picker and from there to a screen that creates a category. Nothing exercises any of that, so I am adding a second test method to the same class rather than a new class. It reuses the same setup: start(), addressTab(), AddressTestSupport.popup() and followApp(AddPersonActivity.class).

I want the test to run through the activities the way a user would, not call the server or the adapters directly. The interesting part is the result round trips. The form starts the picker for a result, and the picker starts the create screen for a result. AddressTestSupport already offers followForResult and result for this, so I use those instead of writing Intents by hand. Because of that I have to import AddCategoryActivity and NewCategoryActivity. I should check that EditText and Map are already imported in this file, since the new test uses both. I am also widening the class comment to mention the new category.

The assertions need to pin down these points:
- Before tapping, the last form row really is the add-field row with datashowtype -1.
- The picker lists exactly three entries: the staff book's 手机 and 分机, plus the "新建类别" row. 电话号码 is left out because it is already on the form, and that exclusion is the part most likely to break quietly.
- After "微信" is typed into new_category_input and saved, the create screen finishes and its result goes back to the picker. The picker then shows four entries, with "微信" at position 2, just before the create row.
- On the server, AdInfoType has a row named 微信 with BTNTYPE 5.

I remember that row's INFOID for a later check.

For the last step, I tap the new entry in the picker and deliver the picker's result to the form. The form should then have the new AdInfoType second from the end, since the add-field row stays last. Its name should be 微信 and its infoid should match the server's INFOID, which shows the form uses the stored id and not a placeholder.

Two things need care in the timing. The form loads its rows asynchronously, so I wait until the row count is above 5 before reading the last index. Saving a new category goes to the server, so I wait for create.isFinishing() before passing its result back. Otherwise the picker's count would be read too early.